The live room's socket class doesn't line up with the screens that use it. Its socket client types and calls have unclear names that say nothing about what they do. The live screens (viewer, teacher and remote console) call it by names it doesn't offer. The disconnect callback passes the reason to the chat-message callback instead of a disconnect callback. The viewer screen also has nowhere to keep the room's online count. I want the class to compile against the screens and the listener contract, with readable socket calls, and with connection, reconnection and payload behaviour left as it is.

Today ChatServer holds its socket as an e_2, built through b_2.a(liveHost, options) with option fields a and c set to true and e set to 2000L. Its callbacks are a_2.a_3 objects whose only method is a. The connect path calls socket.b(). Emitting "conn" and registering listeners both go through socket.a, and the only way to tell them apart is the argument type. Teardown runs d, b("conn"), b("broadcastingListen"), j and c. None of this says what it does. Reading the call sites, the options mean force a new connection, reconnect, and a 2000 ms reconnect delay. The calls are connect, emit, on, disconnect, off for a single event, off for everything, and close. I'm switching to the io.socket client's IO, Socket and Emitter types with those named fields and methods. Every option value, every event name and the order of calls stay as they are, so nothing on the wire changes.

The disconnect listener also has a real bug. It forwards args[0].toString() to listener.onMessage. The new ChatListener contract defines onMessage as taking a ChatEvent, a type and a ChatBean. It gives a disconnect reason its own entry point, onDisconnect(String reason), which fans out to onError(reason) and onTextEvent(reason). So the reason has to go to onDisconnect. Otherwise a disconnect either fails to compile or shows up as a chat line. The error listener keeps its current order: onConnectError, the log line, then onConnectRecover. The contract treats onConnectRecover as coming after onConnectError.

The screens call ChatServer by names like sendConsole, sendConsoleMessage, sendFollowTime, sendCourseTitle, requestClassData, sendAudioState, sendSystemMessage and a set of build*Message and build*Content methods. The class only has pushConsole, pushClick, pushClassStart, pushClass, pushMusicAnimation, sendSystemNoticeTo, pushText, pushLivePic and so on. I could rename the push methods. But other callers probably still use those names, and a rename would spread across files I don't need to touch. Instead I'm adding thin delegates. Each one calls the existing method with the same arguments and returns its string unchanged, so the message content has a single source. sendSystemMessage stays void because sendSystemNoticeTo is void.

A few lifecycle names are needed too. leaveRoom and release both just call disconnect. disconnect already checks socket for null and then sets it to null, so a second call from another lifecycle path does nothing. onNetworkLost only logs. Reconnection is on, and the "reconnect" handler already sends conn again with uid, token, roomnum and stream. Doing more here, such as forcing a reconnect, would race the client's own retry. The viewer screen also needs somewhere to store the online count it reads from the server, so I'm adding a public static int onlineCount next to the existing userCount, starting at 0.

Beyond this class, the ChatListener interface and ChatEvent class come in alongside it. The StartLiveActivity listener only loses a stray blank line. I still need to check that ConsoleSocketBean and UserBean resolve in ChatServer's imports for the new signatures. I also need to check that no screen still expects onMessage to receive the disconnect string.

A test should check that each alias returns exactly what its push* counterpart returns for the same arguments. It should check that a disconnect event with a reason reaches onDisconnect with that string and never reaches onMessage. Calling release after leaveRoom, or disconnect twice, must not throw. The options passed to IO.socket should have forceNew true, reconnection true and reconnectionDelay 2000.